HeadImageCheckLambda and a number of callback classes across activities, dialogs, fragments and view models build on the unclearly named nc0, ry and t91 types from com.huawei.multimedia.audiokit instead of the standard Kotlin function types. That hides what these callbacks are and ties them to an unrelated package. They should use the Kotlin lambda and Unit types directly, with unchanged behaviour.

Today HeadImageCheckLambda extends nc0, implements ry, and returns t91.a from invoke. Its body checks the argument with z90.f, stores the string as avatarUrl on the SelfInfoViewModel, and calls checkImg with a "headImage" CheckImgRequest. The same shape shows up in GiftListCallback, OrderUrlCallback, ReportSuccessCallback, RechargeListHandler and other callback classes. Going by how they are used, nc0 probably plays the role of Kotlin's Lambda base, ry a one-argument function interface, and t91.a the Unit singleton. I'll change the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll leave z90.f alone because it is a separate helper with its own unclear meaning and is outside this cleanup.

Putting another wrapper on top would only rename the problem. Using the real types lets callers that expect a Function1 take these classes without casts. I still need to check two things. First, that the constructors, which I'm not touching, pass the right arity to the Lambda superclass. Second, that the callers that receive these objects are typed against Function1 and not ry. More callback files need the same edit so the pattern stays consistent. A test should show that invoking the lambda with a URL sets avatarUrl, sends exactly one headImage check with that URL, and returns Unit.INSTANCE.